The test code calls Compose runtime and Material types under short, opaque names such as cy1, f32, pa0 and MutableState. The same names appear across the app sources, so reading or changing a test means guessing what each call does. Refer to these types by readable, descriptive names everywhere, consistently across app and tests. Test behaviour and assertions must stay exactly as they are.

Right now ComposeHostTest renders its text through cy1.b and collects the flow through f32.k. It casts the composer to pa0 and reads counter state through a type called MutableState. The rename is project-wide. AppRoot and PetScreenKt move to names like AbstractComposer, Text, CollectAsState, Buttons, and ColorSchemeKeyTokens. AppRoot also gives the name MutableState to what used to be ax0, the value returned by its remember helper. So the old MutableState name has to move off the snapshot state type, which becomes SnapshotMutableState, or it would clash with the new MutableState. DialogTest follows the same scheme. In this file I swap the casts and call sites to Text.b, CollectAsState.k, AbstractComposer and SnapshotMutableState.

I keep the arguments untouched: the long positional parameter list of Text.b, the 262142 mask, and the defaults. Only the names change, so the assertions are unchanged. "n=0 on=false" and then "n=1 on=false" show that the remembered counter survives recomposition. The flow test still starts at "a". The tests should keep pinning down two things: the remembered counter is the same instance across recompositions, and a flow emission causes a recompose. Whatever other files still use cy1, f32, pa0 or the old MutableState probably need the same update, or the build breaks. I still need to grep for those names.